The settings screen fragment talks to its host through names nobody can read: it asks an unclearly named method, k(), for its activity, types that activity as n_2 from a package called c.o.c, and does its refresh work in an override called l0(). Anyone maintaining this has to guess what each call means and when the refresh runs. The fragment should use the standard AndroidX fragment names, so its lifecycle and host access read plainly. Behaviour must not change: the same null checks, tab switching, review prompts and on-screen refresh.

Right now SettingsFragment gets its host activity everywhere by calling k(). It hands the result to intents for ReceiveFaxUpgrade, FAQ and ContactUs, and to AppConfig.getCreditsIntent. It casts it to MainTab to select or refresh the "Receive" tab. It stores it as n_2 for ReviewPrompter.showReviewPopup and showRatePrompt. It also passes it to CommonUtils.setTextViews when building the toolbar. The screen's refresh logic sits in an override named l0(), which calls super.l0() and then fills in settingsView: the fax number text, the review label and so on. From what that body does, l0() is probably the fragment's resume callback, and k() is probably the call that returns the host activity.

The trouble is readability, not behaviour. Nobody can tell from "l0" when the screen refreshes, and an import of c.o.c.n_2 gives no hint that it is the activity type from the fragment library. I want the standard vocabulary. That means getActivity() for the host, FragmentActivity for the typed local in showReviewPrompt, onFaxEvent and the resume body, an androidx.fragment.app.FragmentActivity import in place of the n_2 import, and onResume() with super.onResume() in place of l0().

I could leave k() alone and add a small private helper with a better name that wraps it. That would only hide the unclear name one level down, and the unclear l0 override and n_2 type would still be there. I could also add a comment next to each call, but that leaves the code just as opaque to search and tooling. Renaming straight to the framework names is the only option that removes the guesswork. These names are being adopted the same way in sibling classes: GetFaxNumberFragment, ReceiveFaxEmptyFragment, UpgradeClickListener, SendTestFaxClickListener and SaveContactInfoListener get the same getActivity() treatment alongside this change, and GetFaxNumberFragment also gets onCreate/onResume. The fragment code in this area will then read consistently.

Edge cases stay as they are. getActivity() can return null when the fragment is detached. Every place that currently null-checks the result of k() must keep that check: showReviewPrompt, onEmailSetupClick, openUrl, both MainTab casts in onActivityResult, onReceiveFaxClick, onFaxEvent and the resume body. The places that pass the activity straight into an Intent or setTextViews without a check do so today and will keep doing so. That is out of scope here, and I won't change their behaviour. The cast to MainTab still assumes the host is MainTab. The override must keep calling super first, or the fragment lifecycle breaks.

Other things to update include the import block, where the obscure import is replaced. Any other caller of this fragment that uses k() or l0() from outside will need a look, along with the remaining unshown files that probably get the same renames. The listener classes that hold a reference to this fragment, such as SaveContactInfoListener, also move to fragment.getActivity().

For verification, the main thing is that the project compiles against the real AndroidX Fragment API and that onResume actually runs. A test or manual check should confirm a few things. Returning to the settings tab still refreshes the fax number text in settingsView. Tapping receive-fax with no number still switches MainTab to "Receive". A FAQ result with goToReceiveTab set to "yes" still selects that tab. The review prompt still gets a non-null FragmentActivity, and nothing happens when the fragment is detached.